The WebView client callbacks in AnnouncementFragment use meaningless parameter names such as s, flag and bitmap. That makes the URL tracking around currentPageUrl and the page-finish handling harder to read and review than it needs to be. Give those parameters descriptive names that match what they hold. Behaviour must stay exactly the same. Sibling classes are getting the same naming cleanup.

In the announcement fragment, the WebViewClient overrides name their parameters s, flag and bitmap. Those names hide meaning that matters here. doUpdateVisitedHistory and onPageStarted both assign the incoming string to currentPageUrl, which feeds the origin check, so a reader has to know the platform signature to see that s is the page URL. onPageFinished's comment talks about the loaded page, but the parameter doesn't say so either. I'll rename them following the standard callback signatures: url for the string, isReload for the history flag, favicon for the bitmap. onLoadResource gets url too. This is the same cleanup being applied to the age-tips fragment's onError (code, msg) and to SplashBrandEffect (type, isPortrait, name, defaultId).

This is purely a rename of local parameters, so the method signatures, the super calls and the currentPageUrl assignments keep their order and meaning. Each renamed identifier has to be updated consistently inside its body, especially the super.doUpdateVisitedHistory and super.onPageStarted calls. Nothing outside these methods refers to parameter names, so no callers change. A test isn't really warranted. Compiling and checking that currentPageUrl still follows page starts and history updates is enough.